The zzgx web tests use their own small helpers for pulling an object's id or a field value out of a JSON reply. Other web-test areas, such as the org privilege tests, have their own similar helper, so there are parallel ways to do the same lookup. I want one shared set of JSON lookup helpers that every web test uses, with consistent names. The assertions in the service-apply tests, like those in the other zzgx tests, should keep checking exactly what they check today: status and serviceId values read from the list replies.

Today `ZzgxWebTestSupport` defines `idOf` and `fieldOf` with regexes. Each finds the first `{...}` containing no nested braces that includes the search text. `idOf` then reads a numeric `"id"`. `fieldOf` reads the named field's raw value up to a quote, comma or closing brace, and returns null if nothing matches. `ServiceApplyActionWebTest` calls `fieldOf(flat(...), reason, "status")` and compares the result with strings such as "0", "1" and "2". Meanwhile `PrivilegeActionWebTest`, which extends `OrgTestData`, calls a `field` helper that returns a Long. That is a second, differently typed lookup for the same job.

My plan is to drop the zzgx-only helpers and rely on shared ones, probably in `WebAppTestSupport`, which `ZzgxWebTestSupport` extends. The shared string-valued lookup takes the short name `field`, and the Long variant becomes `longField`. The privilege tests are the only callers of the Long form, so renaming that one is less churn than renaming every zzgx caller. With the helpers gone, the regex imports in the zzgx support class go too. `idOf` is still called by other zzgx tests, so the shared base has to provide it. I still need to confirm it is there with the same behaviour.

In this file the change is only a rename from `fieldOf` to `field` at each call site. The shared `field` has to keep the old contract: it returns the value as a string, gives null when no matching object exists, and works on replies without nested objects, which is why `flat` is applied first. Those cases probably need a check against the shared implementation. The existing assertions stay as they are and pin the behaviour: status "0", then "1" after approval, "2" for an approved repeat, and the `serviceId` match. They should pass unchanged. All other callers, including the stats, regist and right-mgr tests, need the same rename.